The DI component hands out both session repositories as raw UserSessionRepository, so the user store and the config store look interchangeable. Callers must cast blindly and can mix them up. Each accessor should state which record it serves, user or config, and the component should use the Interpreter from the api package.

Right now ApplicationComponent's userSessionRepository() and configSessionRepository() both return the raw UserSessionRepository type. They read different stores: the first uses UserLocalSerializer and the second uses ConfigLocalSerializer. The comment on userSessionRepository() already notes that the two share a type. Nothing in the signatures stops a consumer from getting the config store when it needs the user store. I am giving the first return type the argument LocalUserDTO and the second LocalConfigDTO, so the element type follows each accessor. I am not inventing separate wrapper types for the two stores. The generic parameter is enough, and consumers such as SettingsStore, FlowSource, ConfigSnapshotSource and ModeAdapter are built over the repository anyway. I also switch the Interpreter import from the engine package to the api package, since that is where it now lives.

Callers that relied on the raw type still need a look. Places that wrap these repositories in SettingsStore, FlowSource or ApiUrls have to pass the correctly parameterised one. A test should pin down that the user accessor reads LocalUserDTO fields, for example isLogin and isFirstTimeUseAppSpaceApp. It should also check that the config accessor backs ApiUrls.